In the update dialog, sending users to an app store is unreliable. The code loops over a list of preferred store packages but never uses the current one. Every pass makes the same generic request, so the chosen store is ignored. Users should land on our app's details page in the specific store being tried, and if that store is missing, the next one should be tried.

Inside UpdateDialogFragment, the loop over `packages` calls `MarketHelper.openAppDetail(context, packageName, true)` on every pass. `marketPackage` is never used, so each iteration does the same thing and the store priority list has no effect. The loop only breaks early when the helper returns true. I would have to inspect that helper to know how it picks a store, and the loop cannot steer it.

I will build the request myself. It is an `ACTION_VIEW` intent on the `market://details?id=` URI with our `packageName`, pinned to `marketPackage` through `setPackage`, with `FLAG_ACTIVITY_NEW_TASK` added because the context may not be an activity. When a store isn't installed, `startActivity` throws. The existing catch already logs that and moves on to the next package, so I keep that structure and set `result = true` and break only after a successful start. The `MarketHelper` import goes away, and I need `Intent` and `Uri`. A test should check two things. First, the first installed store in the list receives an intent targeting it with the correct URI. Second, a store that is not installed falls through to the next one, and `result` stays false if none is installed.